When a list finishes background enrichment with no retry-worthy failures, it stays in the pending-enrichment set, so every later drain re-enriches it. Finished lists should leave the pending set, while lists with retryable failures stay queued for a later run.

Right now the store can only add: addPendingId loads the stored ids, adds the new one, joins them with commas and writes the result under the lock. On the success path, where retryWorthyCount is 0, EnrichmentRunner calls queue.addPendingId(listId). That is a no-op on a list that is already pending, so nothing ever clears a finished list. I add a matching removePendingId that does the load, subtract and write under the same lock, so it cannot interleave with an add and lose an update. Removing an absent id writes the set back unchanged. Removing the last id writes an empty string, which loads back as empty because blank entries are skipped. I also make the lock visible outside the store, probably so other code can group its own store access under it.

The runner's success branch then calls removePendingId. The branch that keeps a list queued when some items are retry-worthy stays as it is. A test should check both sides. A list whose pages all resolve leaves the store after a drain. A list where getDetail fails offline counts as retry-worthy and stays pending.